Operator precedence in the operator factory is written as bare integers passed to each constructor: AND, OR, NOT, the equality operators and the four relational comparisons. The same numbers also appear as literals in other token classes, so the shared scale between the logic operators and the arithmetic and operand tokens is hard to see and easy to break. I want these precedences to come from one shared set of named levels, used the same way everywhere. The parse order and every operator's effective precedence must stay exactly as they are today.

Right now every operator in this factory hands its precedence to the superclass as a raw int. AndOperator passes 50 and OrOperator 40, both with Associativity.NONE. NotOperator passes 160 through the shorter constructor that takes no associativity. NotEqualOperator and EqualOperator both pass 90. LessOperator, LessEqualOperator, GreaterOperator and GreaterEqualOperator all pass 100, and a comment notes that they share 100, above equality at 90. Nothing in the code ties these numbers to the ones used elsewhere, for example the 100 and 110 for the arithmetic infix operators or the 290 on operand tokens.

That is the real problem. Precedence is a single global ordering, but it is spread across many files as literals. If someone changes one value, nothing shows which other tokens depend on the same level or on the gaps between levels. I want every call site to point at one shared set of constants in math.parser, next to Associativity and MatrixType, so the scale is stated once and each use can be found by reference.

I am naming the constants by their value (PRECEDENCE_40, PRECEDENCE_50, PRECEDENCE_90, PRECEDENCE_100, PRECEDENCE_160, and so on) rather than by role, such as an AND level or a relational level. The code itself hints at role names, because several unrelated operators share a number. The relational comparisons and the + and − operators in Nodes both sit at 100, and the equality pair shares 90. Role names would force a decision about which role owns a shared value. It would be easy to split them by accident or to hide that they coincide. Value-based names keep this step purely mechanical: each literal becomes the constant with the same number, and reviewing it is just a check that the digits match. I am also not switching to an enum. The constructors in this hierarchy take an int, and changing their signatures would reach into every Token subclass. I am leaving that for a later step, if at all.

The edge cases are about keeping values identical. The constants probably need to be compile-time int constants so they drop straight into the existing constructor parameters and into fields like precedence. NotOperator uses the constructor without associativity, and it must keep using it. The display and alias strings, including the Unicode ≠, ≤ and ≥ with their ASCII aliases, stay untouched. Only the numeric argument changes.

The same replacement has to happen in the other places that hard-code levels. That covers the arithmetic and postfix operators in Nodes, ValueOperator and the statistics operators at 180, the 290 on DigitToken, NumberToken and VariableToken, and the term separator's 20 in TokenFactory. In Nodes, the 140 for the exponent operator and the 125 for unary negative remain literals for now. They still need a look to decide whether they belong on the shared scale. Comments that quote numbers, such as "below the 290" in ValueOperator, should still read correctly, because the values do not move.

A test should pin down that each operator built here reports the same precedence as before. That means AND at 50, OR at 40, NOT at 160, both equality operators at 90, and all four relational operators at 100. It should also assert the relative ordering the parser depends on: OR below AND, AND below equality, equality below the relational comparisons, and those below NOT. Parsing a few mixed expressions and checking that the tree shape is unchanged would catch any constant that got wired to the wrong level.